The background edit screen does not build. It points at action helpers, an adapter, view models, a dialog and a model type under package paths that do not exist in this project. It also calls LiveData and adapter members by names those types do not have. Because of this, the whole change-background feature is blocked, and the helper classes that already implement its behaviour cannot be used. The screen needs to compile against the real helpers and models, and to work as intended. It should read the name and source from its extras, show the background list, react to taps and scrolling, and handle the top and bottom bar buttons.

Right now the activity imports almost everything from com.app.main.changebg.edit.action, com.app.main.changebg.adapter and com.app.main.common, and none of those resolve. The real implementations live elsewhere under different names. The click, observer, listener and load helpers are all in app.changebg.imageload: ExitTipAction, ShowPickerAction, BackgroundItemClickListener, TitleTextObserver, ActivityStateHolder, UrlLoadHandler, PositionScrollListener, TouchFlagListener and the rest. The adapter is ThumbnailAdapter, and the view models are ChangeBgEditViewModel and ChangeBgMainViewModel. The dialogs are HandleImageAniDialogFragment and ChangeBgDialog, and the list item is ImageInfo. The snap helper import has an unclear name, but the class is only used as a SnapHelper attached to a horizontal list, so LinearSnapHelper is what it should be.

I could rename every use in the activity body, but that touches many lines and makes later review harder. Import aliases are the smaller step. Each real class is imported under the name the body already uses, such as ExitTipAction as TopLeftClickAction and ThumbnailAdapter as BackgroundAdapter. This fixes resolution while leaving the wiring logic untouched. The mapping has to come from what each helper actually does, not from its position in the list. ExitTipAction shows the exit-tip dialog, so it belongs on the top-left button. ShowPickerAction opens the picker dialog, so it belongs on the top-right button. UrlLoadHandler shows the placeholder dialog and starts compression, which is what the message event should trigger.

Several member accesses are wrong too. The LiveData writes in onIntent use a method with an unclear name and should be plain setValue; this runs on the main thread, so setValue is fine. The view model exposes _resultState rather than stateEvent. ChangeBgMainViewModel exposes selectedBg and bgTypes instead of backgroundList and loadEvent. I still need to check that TypeRangeObserver and TabsObserver declare Observer types matching those LiveData. The adapter is a BaseQuickAdapter, so the listener is set through setOnItemClickListener. That adapter probably wants a MutableList for its data, which is why backgrounds becomes MutableList<BackgroundItem>.

The initial load currently calls launch(block = InitLoadBlock(this, null)), treating the helper as a suspend lambda. ImageLoadCoroutine2 is really a plain class with a run() method, so I launch a normal coroutine and call run() inside it. Inside that lambda `this` is the CoroutineScope, so I have to pass this@BackgroundEditActivity explicitly. ActivityStateHolder follows the same pattern for its own coroutine, while UrlLoadHandler launches a plain lambda that only constructs CompressBgCoroutine without calling anything on it.

The helpers expect the activity to expose certain public members. These include binding, previewView, listViewModel, placeholder and source, along with an instance-level showEditDialog, backgrounds and selectedIndex. BackgroundItemClickListener now writes name and url into listViewModel.nameText and sourceText. TitleTextObserver reads binding.topBar.titleText, and SaveBackgroundAction reads binding.bottomLayout. I still need to confirm each of those exists on the activity with public visibility and the right type, and that the layout binding really has those views.

For testing, the first check is simply that the module compiles. After that, a test should open the screen with name and source extras and confirm that the title shows the name and the background image loads from the source. Tapping a list item should move selectedPosition and selectedIndex and push that item's name and url into the view model. The top-left button should bring up the exit tip, and the top-right button should open the picker. An empty background list should not crash the click or scroll listeners.